The offline download test for book 1002 expects every chapter, including 100203, to be stored after the reader taps the download button. But 100203 is a chapter the reader cannot read yet, so it should not be saved for offline reading. The test should require that the free chapters are stored and that the locked one is not.

Today downloadsTheBookForOfflineReading waits until 100201 and 100203 are stored, then asserts that 100201, 100202 and 100203 are all present. Its failure message is built from the latest toast and the reader's "detail" field. That check treats "every readable chapter" as the whole book, so it accepts storing a chapter the reader has not unlocked. The intended behaviour is narrower: only chapters the reader may read get stored. I am rewording the Javadoc to say that.

I will make the wait end on the two free chapters, 100201 and 100202, and assert that both are stored with a plain message. A second assertion will require that 100203, the locked chapter, is not stored. That absence check is the point of the change. One weakness: it runs right after the free chapters appear, so a late write of 100203 could slip past it. It is still worth pinning. The reader-side download code probably needs a matching check to skip chapters that are locked for the reader.